The bus timetable tests launch the bus timetable screen on its own, straight away, with no logged-in student and no home screen behind it. That is not how users get there. In the app, a student logs in, lands on the timetable home screen and opens the bus timetables from the main menu. Because the tests skip that path, they can miss breakage in the menu entry, in the launch intent it sends, or in state the home screen sets up. The bus timetable tests should reach the screen the same way a real student does.

Today the `open()` helper builds `BusTimeListActivity` directly with `Robolectric.buildActivity(...).setup()` and then waits until the "fragmentbusupdate" fragment is gone or no longer added. `openUpToDate()` writes bustime version 2 through `SharedPreferenceFactory` on `RuntimeEnvironment.getApplication()` and then calls `open()`. Nothing logs in, and the activity never receives the intent the home screen would send. Any extras or state the real launch path depends on go untested, and so does the menu item itself.

I want each test to start from the home screen. `StubServerRule` already has a `home(...)` that takes the STUDENT credentials and returns a `TimeTableActivity`. I'll wrap that in a small `home()` helper here. `open` will take the `TimeTableActivity`. If `slidingLayer1` isn't visible it taps `sidemenu_more`; either way it then idles the main looper and clicks the view tagged 8 inside `recycler0`. It then builds `BusTimeListActivity` from `shadowOf(t).getNextStartedActivity()`, so the activity receives the real intent. I'm assuming tag 8 is the bus entry in the main menu. I'll confirm that against the menu adapter, because a wrong tag would give a null view and a confusing NPE. The visibility guard matters because the menu may already be open, and a second tap could close it.

The other obvious choice is to keep building the activity directly and just add extras by hand. That still skips the menu and duplicates what the home screen knows, so I won't do it. `openUpToDate` can take the version context from the activity itself, which lets me drop the `RuntimeEnvironment` import.

Starting from home has side effects. The home screen can show dialogs of its own, so `ShadowAlertDialog.getLatestAlertDialog()` may no longer be the bus update prompt. `prompt()` therefore needs to wait until the latest dialog's title is "時刻表アップデート" and not just non-null. For the same reason, `noneNewerGoesStraightToTheList` can't assert that no dialog exists at all, so I'll drop that `assertNull` and its import. That test still checks the route list. I could assert that no dialog carries the update title, but the list showing up without a prompt already covers it.

`routeMenuOpensTheThreeGroupsAndKeepsTheDraggedOrder` opens the bus list twice to check that the dragged order persists. Both opens should go through the same home activity, so I'll create it once and pass it in both times. The second call goes through the menu again, so the visibility guard has to handle that case too. In `failedRevisionCheckGoesOnWithTheStoredTimetable`, the home screen must be built before `kpku.server` is pointed at the dead port. Otherwise login itself would fail. `failedDownloadClosesTheProgressDialogAndShowsTheList` already switches the server only after the prompt, so only its opening call changes.

What the tests should pin down stays the same: the update prompt's message and both buttons, going straight to the three routes when the data is current, the route menu groups and their kept order, the PDF row, and the toast on a failed check. Now every one of them also checks that the main menu entry launches the bus timetables with a usable intent.